The callback interfaces are named ResultCallback2 and ErrorCallback2, and the "2" suffix says nothing about what they do. Models, presenters and loaders all over the app implement or accept them. We want these contracts to have clear names, used the same way in every caller, with no change in behaviour.

The code today passes outcomes through two single-method interfaces in the unnamed package. ResultCallback2 has onResult and ErrorCallback2 has onError. FreeCoinTimerModelImpl implements both raw, since it is its own callback for the daily coin request. Some other classes use the generic forms, for example LeaderboardModel.loadLeaderboard, StoreModel.purchasePiece and ImageLoadTask. The numbered names are unclear. I am renaming them to SuccessCallback and ErrorCallback and keeping the method names and signatures exactly as they are. That makes it a pure rename, so the method bodies in each implementer stay the same.

I could add new interfaces alongside the old ones, but that would leave two parallel sets of contracts. A straight rename across every importer is cleaner. The interface definitions themselves have to change, and so does every import, implements clause, anonymous class and parameter type. That covers SplashPresenter, ChatSubscribePresenterImpl, TokenRequestModel, ParseReceiver, the store and leaderboard models, and probably other callers I still need to look for. Import order moves SuccessCallback after StoreApi. There is no runtime behaviour to test, so a clean compile is the check.